Tapping a banner in the home slider does nothing. Users expect a tap to open that banner's songs, like tapping an artist, album or category does, so they can browse and play the featured music. The page title should show the banner's name.

SongByCatActivity reads the extras type, id and name, then picks an endpoint. An artist or album type gets its own URL and id field. Any other type falls through to song_by_category, with the id stored in catId. Because banners never start this activity, nothing comes of a tap. I am giving slider pages a click listener that passes type "slider" plus the banner's id and title, which means Banner2 also needs a getId accessor. I could let "slider" fall into the else branch, but then it would hit the category endpoint with a slider id and return the wrong list. So I am adding an explicit branch that uses home_slider_songs.

I reuse catId for the id. The slider_id parameter name has to come out of the request-building code, which I still need to check. A test should tap a banner and check the action bar title, the slider_id in the request, the loaded songs, and that tapping a row plays the right track.